The hearing enhancement list screen is hard to read and maintain. Its fragment reaches the framework through short, unclear method names: one fetches a string for the usage-error toast, one gets the host activity, one gets a context for margin checks, one is the destroy hook, and others toggle action-bar and options-menu flags. Nobody can tell what these do without tracing them. I want the screen to call the standard, self-describing Fragment and ActionBar APIs so the code reads plainly, with the same behaviour: the same toast, toolbar, margins, edit mode and cleanup on destroy. The sibling hearing enhancement fragments should match.

Right now HearingEnhancementListFragment does its real work through a set of terse calls whose meaning I have to infer from context. In showUsageError the toast text comes from O(...) with a string resource. In onCreateView and onViewCreated the activity comes from t(), and the ViewModelProvider is built on t() too. updateListMargins asks ActivityLauncher.isLandscape and isFolded about z0(). The destroy hook is an override called d0 that deletes the hearing enhancement record for the view model's earAddress when needsCleanup is set, then calls super.d0(). The action bar gets n(true/false) and r(true), and the options menu is turned on with G0(true). The code works, but only someone who already knows the mapping can read it.

The fix I'm after is purely a matter of naming. From how each call is used, I read them as getString, getActivity, requireContext, onDestroy, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHasOptionsMenu. I plan to call those standard names directly. I also considered keeping the short names and adding comments, or writing small private helpers with readable names that forward to them. Both would leave two vocabularies side by side. The sibling fragments already move to the standard names for the same calls: HearingEnhancementDetectingFragment2 and HearingEnhancementDetectCompleteFragment use onCreateView, onDestroy, getString, getResources and requireContext, and FindDeviceFragment uses getContext and requireActivity. Using the framework names here keeps the feature consistent.

Renaming d0 to onDestroy needs the most care, because it is a lifecycle override and not just a call. With the @Override annotation kept, the compiler will confirm that onDestroy really overrides the Fragment method through BluetoothAwareFragment. The ordering has to stay the same: the deletion runs before super.onDestroy(), so the activity-scoped view model is still usable when deleteHearingEnhance runs. The doc comment names super.d0(), so I'll update it to match. I still need to check that BluetoothAwareFragment doesn't declare its own method with one of the old names that something else overrides or calls. If it did, a rename on one side only would quietly stop a callback from firing.

On edge cases: requireContext throws if the fragment is detached, while getActivity can return null. I'm choosing the names that match how the values are already used, not changing the null handling. updateListMargins checks that recyclerView is not null before it touches the context. onViewCreated already relies on a non-null activity, since it calls getColor on it right away. So I expect no new failure modes, but I'll confirm that updateListMargins is only called while the fragment is attached. The edit-mode paths switch the home-as-up indicator off on entry and back on when edit mode exits. Both spots need the same new name so the pair stays symmetric.

Beyond this file, the other hearing enhancement fragments and FindDeviceFragment get the same treatment. FindDeviceFragment also drops an import that is no longer used. Any other code that calls the old short names on these fragments, or on AppCompatActivity and ActionBar, still needs a search so that no caller is left pointing at a name that no longer exists.

A test should fix the behaviour and not the names. Destroying the fragment with needsCleanup set should delete the record for the current earAddress, and with it unset should delete nothing. showUsageError should show the usage-error tips string, stop the switch's loading state and uncheck it. Entering edit mode should turn off display-home-as-up and clear the title, and leaving it should restore the toolbar title and the up indicator. In landscape or folded layouts the list margin should be 0; otherwise it should equal the melody_common_all_margin_start dimension.